Changing playback speed in the video player also changes the audio pitch, so speech sounds chipmunk-like at faster speeds and deep at slower ones. Speed changes should leave pitch at normal. This holds whether the speed is chosen from the speed control or from the dots menu.

Right now changePlayBackSpeed builds its PlaybackParameters with the chosen speed as both the speed and the pitch, so every speed other than 1 also shifts the pitch. The fix is to keep pitch at 1f and vary only speed. I'm putting it in that one method, not in each speed option's handler, because it is probably the single place the parameters get built. The dots menu also has no click case yet. I'm adding an iv_dot_menu case that opens showMainBottomSheet, from which the playback-speed entry probably ends up calling the same method.

The existing test already covers the speed bottom sheet and resetting to normal. I'm extending it to go through the dots menu: open iv_dot_menu, pick text_playback_speed, choose rb_speed3. It should check that speed becomes 2f and that pitch is still 1f. That way a regression on either entry point fails. The same activity work also closes mRealm on destroy and retries the download or remove step once permission is granted. Those don't affect this test.